The community write list popup crashes when it is opened a second time on the same screen, because Android throws once content has already been set on the dialog. Users need to be able to open the popup repeatedly without the app crashing.

Right now `CommunityWriteListPopupDialog` builds one `Dialog` per instance and sets it up again on every `show()`. That includes calling `requestWindowFeature(Window.FEATURE_NO_TITLE)`. On the first call the order is fine, because the feature is requested before `setContentView`. On a later call, content has already been set on the same `Dialog`, and requesting a window feature then makes Android throw. So the second open crashes.

The fix is to request the no-title feature once, when the dialog is built, by applying it in the `dialog` property initializer. After that, `show()` only calls `setContentView` and the rest of the setup. I could instead create a new `Dialog` inside `show()` each time, but that would cut loose the shared instance that `dismiss()` and the close icon probably depend on. The KDoc should explain why the call happens at creation. A test should open the popup, dismiss it, open it again, and check that there is no exception and still no title bar.